The order-list screen still builds its per-status list fragments through the old `Router` wrapper. The rest of the app's navigation is moving to ARouter, and this screen should do the same. Its tabs must keep receiving their `orderStatus` values and behave exactly as before.

Today `OrderListActViewModel` loops over `statusCodes`. For each code it calls `Router.getInstance().build("/shopping/fragment/order/list").withInt("orderStatus", code).navigation()`, casts the result to `Fragment` and collects it. Other classes, including `ShoppingCouponsActViewModel`, `HomeViewModel`, `MainActivity` and `LiveTodayRankFragment`, are switching their `Router` calls to `com.alibaba.android.arouter.launcher.ARouter` at the same time. The usages have the same shape, so the simplest consistent move here is a direct swap. I replace the `unnamed.Router` import with ARouter's and call `ARouter.getInstance()` in the same chain. I keep the route path, the `orderStatus` key and the cast unchanged.

The cast still needs the route to resolve to a Fragment. I should check that the target fragment is registered with ARouter's `@Route` and reads `orderStatus` through injection, because a null result would end up in `addList`. A test should confirm that one fragment is created per status code, each carrying its code in its arguments.